Reports saved by the app cannot be viewed inside it. The user has to leave for another app to check a PDF, HTML or CSV report they just produced. We want a full-screen in-app preview. It should have a top bar with the file name and a close button labelled "Закрыть"/"Close". Below the bar, PDF reports show every page at the available width, HTML reports show as a web page, and CSV reports show as a table of cells. If a file cannot be read or loaded, the preview shows the error message instead of crashing or staying blank.

Today the report composables object only has the single-image path. It renders one page image, or it shows the failure message in black text. Other code already expects more than that. The lambda that draws a channel selector calls `ReportComposables.ChannelSelector(item, index, size, …)`. `ValueDisposable` knows how to close a `PdfDocument` (kind 0), recycle a `Bitmap` (kind 1) or stop and destroy a `WebView` (any other kind). `ErrorCapturingWebClient` pushes load errors into a `MutableState`. The pieces exist, but the preview screens that tie them together do not. I also want to tidy those helpers so they use plain Compose and Kotlin types, and so the web client builds its fallback message by simple concatenation.

I'll put a shared frame around all three previews. It is a column on the theme background, with a row holding a close icon button and the ellipsized file name, and a box for the content. That keeps the bar identical across formats. It also gives a test one stable content description ("Закрыть") and the file name to look for. For PDF, I open the `PdfDocument` on the IO dispatcher inside a `LaunchedEffect` keyed on the file. The result becomes either a ready state or an error carrying the exception message, or `toString()` when the message is null. The pages go in a `LazyColumn` sized from `BoxWithConstraints`. Each item probably goes through `sheetItemContent` into `ChannelSelector`, which measures its own width and hands it to `DrawChartImage` with the page's aspect ratio. That way only visible pages are rendered.

For cleanup I'm reusing `ValueDisposable` from a `DisposableEffect` rather than writing inline `onDispose` blocks. Kind 0 closes the renderer and the descriptor in separate try blocks, so a failure closing one still closes the other. The PDF composable needs to store the opened document in its own state for that to work. For HTML I use kind 2 on a state that holds the `WebView`. The view is created in an `AndroidView` factory with file access allowed and the file URI loaded. When the client reports an error, the composable swaps the view for the message text. I'm not trying to render HTML myself; a WebView is the obvious fit.

For CSV I avoid both a parsing library and a WebView. I read all lines as UTF-8 off the main thread and strip a leading BOM. I pick the delimiter by counting `;`, tab and `,` in the first line. `maxByOrNull` returns the first maximum, so a tie goes to `;`. That matters for European exports like "Time;T1, °C", where the comma and semicolon counts are equal. An empty file also falls back to `;`. Quoted fields containing the delimiter are not handled, and I accept that for our own reports. The cells are fixed-width, one-line, ellipsized texts in rows inside a lazy column that also scrolls horizontally. A read failure shows the exception message in the theme's error colour.

The failure paths all reuse the error colour, and the PDF and CSV loading states show a progress indicator. Every piece of state except the CSV scroll state is keyed on `remember(file)`, so switching files resets everything else. Because of that, the effects need the same key too.

A Robolectric compose test should write a CSV with a BOM and the header "Time;T1, °C", then show it through the content panel entry point. It should assert that the file name appears and that the cells "T1, °C" and "21,5" appear whole. That pins the semicolon tie-break. It should then click "Закрыть" and check that the close callback ran.